The main screen's preview of the latest resource in a category shows only its title, followed by a trailing space. It should show the title together with the file's creation date and time, so users can tell how recent the document is.

In fraMain, when a last resource is found, the code already calls utils.convertLongToTime on crtFile with the formatDateTimeHM pattern inside a let block. It then throws the result away and sets tvDesc to just the title plus a space. The formatting work is done but never reaches the view. The fix is to keep the let's result in a local value and append it after the title. crtFile can be null, which makes the let yield null, so I fall back to an empty string. Without that fallback the text would read "null". The not-found branch stays as it is, and the stale comment about showing only the title has to be updated.

fraMain_old has the same pattern and gets the same fix. A test should check that a record with a crtFile shows "title date", and that one without it shows the title plus a space.